The date label in MainActivity is built through a convoluted chain of nested String.valueOf calls and a StringBuilder. The output is just month, "月", day, "日". The code should be simplified so it is easy to read, and the displayed text must stay exactly the same.

Right now the adtDate label is filled by making a StringBuilder from String.valueOf of the month plus one, then appending "月", the day of month and "日", and then wrapping the whole builder in another String.valueOf. That gives text like "3月7日". The extra conversions add nothing. Plain string concatenation expresses the same thing in one readable line. The month still needs its plus one because Calendar.MONTH is zero-based. The sum does not have to sit in parentheses, since Java works left to right and does it as integer addition before the string joins begin. Without them, Java would still treat "+ 1" as integer addition, because the month and 1 are both ints and come first. The weekday line with weekItems stays as it is.

The same kind of tidying fits WebsActivity. There I can inline the single-use regex string into Pattern.compile. I can also drop the WebSettings local variable and call swebview.getSettings() directly. If there is a test, it should check that the label text for a known date, such as December 31, comes out as "12月31日".